The connection-name fallback in DatabaseTable is needlessly fragile. defaultConnectionName starts out null and goes back to null after reset(true), so setConnectionName has to check for null twice to avoid ending up with a null connectionName. The default name should always be a real string, empty when there is no default, so that connectionName is never null and the fallback logic stays simple.

Right now defaultConnectionName is declared with no initializer, so it starts as null, and reset(true) sets it back to null while setting connectionName to "". Because of this, setConnectionName treats a null or empty name as "use the default", and then needs a second check: if the default is also null (after reset(true), or in a copy of a table that had none), it forces connectionName to "". The code uses two spellings for "no connection name", and every reader of defaultConnectionName has to keep both in mind. The fix is to use only the empty string: initialize the field to "" and have reset(true) assign "". Then the fallback in setConnectionName can never produce null, and the second guard can go.

I am also dropping the name == null branch. That means a null argument will now throw on name.equals instead of quietly falling back, so callers of setConnectionName still need a look to make sure none pass null. I will fix the Javadoc to say "an empty name" and not "null or empty". Whatever copies defaultConnectionName between tables now copies "" rather than null, which probably needs no change, but I should confirm it reads the field. A test should check that after construction and after reset(true), setConnectionName("") leaves connectionName as "" and accessMode at 1. A second test should check that an empty name picks up a non-empty default.